On the bank card picker, pulling to refresh or reloading the list empties the cards right away, before the server has answered. If two reloads overlap, the cards can show up twice. If a request fails, the list stays blank. The list should only change when new cards arrive, and then it should show exactly that set.

Right now `getData()` only appends to `mList`. So the pull-to-refresh listener and `refreshList()` each call `mList.clear()` before they start the request. That has two effects. The list is empty while the request is in flight, and if the request never succeeds, the cards are lost until the next try. When two requests overlap, for example a pull-to-refresh during a `refreshList()`, both clears run first, and then both `onSuccess` calls append, so every card appears twice. The old doc comment on `getData()` even warns that callers must clear first.

I will make `getData()` own the reset instead. It clears `mList` at the start of `onSuccess`, then adds whatever came back. Each response then replaces the list, so overlapping requests can't stack up duplicates. A failed request leaves the old cards in place. A null or empty `data` still ends with an empty list and the "none" view, as before. The two callers drop their own clears, and `refreshList()` still scrolls to the top first. Both comments get updated to match. Any other caller of `getData()` probably needs a look for a clear that is now redundant. A test should check that two successes in a row leave exactly the second set of cards, and that a failed request leaves the earlier cards unchanged.